The project no longer builds. The filter item models behind the selection lists now set their selected state through a method, not an assignable `status` property, and the store-type flag is now `isTypeStore` rather than `typeStore`. Many screens still use the old forms: this product filter bottom sheet, several date and radio pickers, chip filters, bank pickers, and loan-type lists. Every call site should work with the current models so the app compiles again. Selection behaviour must not change: which items get checked, cleared, added to or removed from the filter lists.

In this bottom sheet, every filter group except category (province, store type, offer, shipping, other) uses the same toggle. If `item.isChecked` is true, it writes `item.status = false` and removes the id from its set, such as `provincesFilter` or `storeTypesFilter`. Otherwise it writes `status = true` and adds the id. The reset path loops over every adapter's `adapterItems` and assigns `status = false`. When store types are loaded, each built filter gets `filter.typeStore = true` to mark it as a store-type chip, and `srcTypeStore` is set when an image exists.

All of these assignments now fail to compile. The models probably expose `setStatus(Boolean)` as a plain function, and the checked state is read back through `isChecked`, or `isCheck` on the radio model. Kotlin can only use property syntax when a matching getter exists, so `status = x` no longer resolves to that setter. The store-type flag is now a boolean named `isTypeStore`, so `typeStore` no longer exists either. This is a compile error, not a logic bug. The fix belongs at the call sites.

I could add a writable `status` property back onto the models so the old syntax works again. I would rather not. It would put a second name on the same state `isChecked` already reports, and that state is probably fed to the view binding. Having two ways to write one flag invites them to drift apart. Calling `setStatus(...)` states the intent clearly and matches what the models offer now. For the store-type flag I'll use `isTypeStore` directly, since it is a simple rename with no extra behaviour.

I have to keep every step in order, because some logic depends on it. The toggles read `isChecked` before calling `setStatus`, so each branch must keep the same add or remove call. The badge group has a coupling: checking id 100 also checks 101 and unchecks 102, and checking 102 unchecks 100, with `storeBadgesFilter` updated to match. Category is single-select. It sets `category_id` only on the checking branch, then clears every other entry whose id differs from the tapped item. All of this stays the same. Only the way status is written changes.

The same change is needed everywhere these models are mutated. That covers the ads-credit and static-data radio listeners, the two date-option click handlers, the ads-history chips, the marketplace filter screen, transaction history, the escrow bank picker, the food-price province chooser, the chip toggle object and the funding submission form. Two of those files import `kotlin.jvm.functions.Function4` explicitly, and that import should go. The marketplace screen still calls `setOnClickListener` on the fast adapter, which probably needs the `onClickListener` property form like the other screens. Any other places that assign `status` or `typeStore` still need a search, since the compiler will find the rest.

For tests, I want to confirm three things in this fragment. First, tapping an unchecked province, shipping or other filter checks it and adds its id, and a second tap unchecks it and removes the id. Second, checking badge 100 leaves 101 checked and 102 unchecked, with the set matching. Third, the reset path leaves every item in the affected adapters unchecked. A build that compiles with no references to the old property forms is the basic check. The behaviour tests prove the rename changed nothing else.